Java code in the app needs to fade a view out with an optional duration, start delay and follow-up action, using the same defaults the Kotlin side would use. Today ResourceUtils offers only a fixed fade that takes a duration and hides the view, so those callers have nothing that fits.

Today ResourceUtils fades a view by animating alpha to 0 over the given duration and setting it INVISIBLE at the end. It has no start delay and no way to run anything afterwards. The Java callers pass every argument positionally, plus an int saying which ones should take their defaults, in the way Kotlin's default-argument calls work. I'll add a @JvmStatic fadeOut with that shape rather than a set of Java overloads, so that one entry point matches how those callers already call it. In the mask, bit 1 means 300 ms, bit 2 means no start delay and bit 4 means no end action. The int startDelay becomes a Long.

On edge cases: even when bit 4 is clear, endAction may be null, so I invoke it with a safe call. The view turns INVISIBLE before the action runs, so the action sees it hidden. Any other Java call sites probably still need a look. A test should idle the main looper and check four things: the view ends INVISIBLE, the action runs exactly once, it does not run when bit 4 is set, and the duration is 300 ms with no delay when bits 1 and 2 are set.